When a login's UserId contains an apostrophe, such as O'Brien, the duplicate-UserId lookup for an existing login breaks, because the apostrophe ends the search expression's quoted value early. The lookup should work for any such UserId, so the duplicate check behaves correctly for it.

The lookup builds an XMLSelect search of the form *[@UserId='...'] and only XML-escapes the raw UserId. StringEscapeUtils.escapeXml turns an apostrophe into an entity, but that entity is decoded back when the XML attribute is parsed. The search expression then sees a bare apostrophe inside a single-quoted literal, so the expression is malformed or matches the wrong thing. Escaping the value alone cannot fix this, because the problem is at the level of the search expression, not the XML.

I plan to quote the value at the expression level first. A small helper wraps it in double quotes when it contains an apostrophe and in single quotes otherwise. Then I XML-escape the whole expression, so any double quotes become entities inside the attribute. This keeps ordinary IDs effectively unchanged. A value containing both kinds of quote is not handled by choosing a delimiter, and that case still needs a separate look. A test should check that an ID with an apostrophe yields a well-formed search that finds the matching login, and that a plain ID still matches as before.